Files in the list are sometimes shown and opened as the wrong type. The document check looks for "doc", "pdf" or ".txt" anywhere in the full path, so an audio file inside a folder such as "/sdcard/documents/a.mp3" appears as a document, with a size and a document icon, and tapping it opens it as a document. Only the file's own name should decide whether it is a document, and labelling and tapping must agree. Also, when an audio file's duration cannot be read, the row can show stale text from a recycled row, and that should not happen.

In onBindViewHolder the first branch checks the whole path from paths for ".txt", "doc" or "pdf" before the ".mp3" and ".opus" branches. Because "doc" and "pdf" are plain substring matches on the full path, any directory name containing them wins. An mp3 under a "documents" folder gets a formatted size and the document icon. The click handler repeats the same full-path test, so the file then goes to StatusFileUtils.openFile instead of playing as audio. The fix is to run the document test on file.getName() in binding and on new File(path).getName() in onClick. That keeps both places in the same order, which the onClick comment says they must share. The audio branches still test the full path for ".mp3" and ".opus". Once the document test no longer fires on folder names, that order is enough to classify the example correctly. Switching to extension-only matching would be stricter, but it would change behaviour for names like "mydoc.docx" that already match, so I keep the substring test and only narrow what it looks at.

The second problem is recycling. When getVideoDuration throws for an mp3 or opus file, the catch only prints the stack trace. sizeText then keeps whatever a previous binding of that holder put there, such as another file's size or duration. Setting sizeText to an empty string in both catch blocks fixes that. Paths that match none of the branches still leave sizeText and icon unchanged, as the comment notes, so stale values can still appear for them. That is outside this fix.

A test should check that a ".mp3" path under a folder named with "doc" gets the audio icon and a duration, not a size, and that clicking it takes the audio route. A failing duration read should leave sizeText empty even after the holder first showed a value.